The generated-style view binding classes, including the smart summary layout binding, use opaque local and parameter names such as i2 for the id being looked up in bind and z for the attach flag in inflate. The Javadoc and inline comments have to refer to these meaningless names, so anyone reading the failure path or the inflate contract has to decode them first. I want these names to say what they hold, with every comment referring to them kept accurate, and no change in behaviour. That includes the same lookup order, the same exception message, and the same attach semantics.

Today bind in LayoutSmartSummaryBinding walks a fixed chain of lookups. It starts with clNorth and moves through clNorthMainNetInflow, clOverView, the five FontTextViews and the three MediumBoldTextViews. It ends with a ViewPager whose id comes from com.hyphenate.im.R rather than the app's R. Before each lookup a local int named i2 is set to the id about to be tried. If any lookup returns null, control falls through to one NullPointerException whose message is "Missing required view with ID: " plus the resource name of i2. The inflate overload takes a boolean z, always inflates with attachToRoot false, and calls viewGroup.addView only when z is true.

The behaviour is fine. The problem is readability. i2 and z carry no meaning, and the comments describing the contract ("i2 is updated before every lookup", "attaches manually when z is true") have to repeat those names. I'll rename i2 to id and z to attachToParent. id says exactly what the variable tracks. attachToParent matches what the flag decides and sits close to the platform's attachToRoot wording without being confused with the false literal passed to the inflater.

I'm choosing a pure rename over restructuring the nested null checks into early returns or a helper. The nesting is the established shape across all these binding classes, and the comments depend on the invariant that the tracking variable is assigned before each lookup. Changing control flow would risk the message naming the wrong id, and it would make this a behavioural change rather than a cosmetic one. For the same reason I'm leaving alone the lookups that pass the R constant directly instead of the local. They pass the same value, and unifying them is a separate concern.

The comments must move with the names. That covers the note above the first lookup in bind, the note before the throw, and the Javadoc on inflate, which now reads "when attachToParent is true" and "With attachToParent true, viewGroup must not be null." The comment about the com.hyphenate.im.R id on the ViewPager stays as it is, because it names no renamed identifier. Nothing about ordering changes, so the ViewPager lookup still comes last. The casts of view to LinearLayout in the constructor call also stay where they are. Missing children are still reported before a wrong root type can fail the cast.

The same rename belongs in the sibling binding classes that share the pattern, so the naming stays consistent across the module. Those include ItemDragonEntranceBinding, ItemDetailCommentInfoBinding and LayoutTinderStackViewBinding, along with any others using i2 and z. Their Javadoc and inline comments mentioning i2 or z need the same update, and I should search for remaining references so no comment points at a name that no longer exists. Because these are parameter and local names only, no caller is affected. Java callers pass arguments positionally, and I should probably double-check that no Kotlin caller uses a named argument z, though that seems unlikely.

A test should pin down that behaviour is unchanged. With a fully populated view, bind returns a binding whose fields are the found children. With each required child removed in turn, bind throws NullPointerException whose message names that child's resource, including the com.hyphenate.im.R viewPager id. For inflate, attachToParent false leaves the parent without the new child. True adds it to the parent. True with a null viewGroup throws NullPointerException.